The shared dispatch runnable in androidx.emoji2.text is named m_2, which says nothing about its role. Every call site that queues study work or posts UI updates through it is hard to read. Give the class a descriptive name, with behaviour unchanged across all callers.

In PoemMockTask, case 3 checks in for today and then hands m_2 to the executor with the activity, its bookId, its targetChar and kind 17. The class itself is a generic Runnable. It holds target, first, second and an int kind, and its doc comment lists what each kind means, for example 20 for quiz detail records on the main thread. The name m_2 is unclear and hides all of that. Since the class serves study and quiz flows, I'll rename it to StudyTask and leave the constructor signature and the kind numbers as they are.

This is a pure rename, so every reference has to move together. Some files import the class, like this one. Others use the fully qualified androidx.emoji2.text name, for example DispatchTask, BackgroundTask and PoemQuizDetailLoadTask. Any stale reference fails to compile, so the build is the main check. I should also search for reflective or string uses of the old name.